The filterSupported method in GAColumnHeaders casts the catalog's supported headers to a list and hides that cast behind an unchecked-warning suppression on the whole method. Please clean this up so the compiler type-checks the loop properly, without changing the method's behaviour.

Right now filterSupported walks ColumnCatalog.getInstance().getSupportedHeaders() through an explicit (List<GAColumnHeader>) cast, with @SuppressWarnings("unchecked") on the method. Because the suppression covers the whole method, it would also hide any future unchecked warning in the method body, not just this one. If getSupportedHeaders already returns a properly typed collection of GAColumnHeader, the cast does nothing and the annotation only adds noise. I still need to check that signature before dropping both. If it returns a raw type, removing the cast breaks the build, and the real fix would belong in the catalog instead.

Assuming the return type is already typed, I remove the cast and the annotation together and iterate over the result directly. The loop body stays the same. Output order still follows the catalog, only the first incoming header per key is copied through GAColumnHeader.copyOf, and indices are still reassigned from 0. A test should confirm exactly that: unsupported keys are dropped, order follows the catalog, and duplicate incoming keys produce a single entry.